Profiles can't be handed from one launcher to another without uploading them. I want to save a profile to a single file and load that file into another launcher, for backup or for passing it to a colleague offline. The file should hold the profile's descriptive texts (display name, subline, long description, icon, content description) and its newest setup. On import it should become a new local profile that I own, that is private and not installed, so it never overwrites or clashes with an existing profile.

Today ProfileManagement can create, fork and delete profiles, but nothing writes a profile out to a file or reads one back. The only way a profile moves between machines is through the server. What I need is a self-contained file carrying the profile's texts plus the bytes of its setup file. The setup content is what actually defines the Eclipse, and a bare path would mean nothing on another machine.

I will keep the file format small and independent of Profile. Profile is Serializable, but serializing it whole would drag along state, ids, versions, tabs and whatever else it references, and tie the file to the model's internals. Instead I add a small nested Serializable class that copies only id, displayname, subline, longDescription, iconFullName, contentDescription and the setup bytes, with its own serialVersionUID. On import I set an ObjectInputFilter that accepts only that class, String and byte arrays and rejects everything else. The stream then can't materialize other types, and a file that isn't one of ours fails with an exception rather than an odd cast. The same object is returned from import with a transient field holding the new Profile, so the caller gets both the raw data and the result.

For which setup to export, I add a helper that returns the profile's newest setup file or null. The intended order is the one exported from the running Eclipse, else its own, else the upstream's. I rely on getUploadSetupFile for that resolution, which probably already does it, but I should confirm. I also check isFile so a stale path yields null. exportProfile takes the setup file explicitly, so the caller decides and must not pass null.

On import I never reuse the exported id. The new id is "import-of-" plus the old id plus the current millis, created through the model's getProfile with the create flag. It is marked private and owned, gets the texts, and the setup bytes go to its getSetupFile path. I still need to check that getSetupFile's parent directory exists for a freshly created profile, or Files.write will fail. Any of the text fields may be null in the file, and the setters should tolerate that. Callers, such as a UI action elsewhere, still need wiring.

Tests should cover several things. A round trip should reproduce the texts and setup bytes exactly. The imported profile should have the "import-of-<id>-" prefix and be private and owned. Two imports of the same file should give distinct ids. A file containing some other serialized class should be rejected during readObject. getLatestSetupFileForProfile should return null when the upload setup file is missing or is not a regular file.